Several Robolectric test classes each read messages logged under a tag by hand, looping over Robolectric's log items and copying their messages. AdTest does this with streams and predicates, while SplashTest and BridgeTest build lists. The tests should share one plain way to get a tag's logged messages as strings, in order. They should also lose leftover noise: unused imports, needless throws clauses and unused return values.

Today AdTest calls ShadowLog.getLogsForTag("MyTag") and checks the "FullScreen onAdShow" and "FullScreen onAdClose" messages with logs.stream().anyMatch on item.msg. SplashTest's analytics() and BridgeTest's StatService check each copy LogItem.msg into an ArrayList by hand. It is the same loop written several ways. AppLauncher already holds shared test helpers, so it is the natural home for a logged(tag) method. The method returns the messages as a List<String> in log order. That keeps BridgeTest's exact, ordered assertEquals valid, and it lets AdTest use a simple contains. Keeping each tag lookup in its own test would leave the duplication in place.

Once these changes are in, AdTest no longer needs the ShadowLog import. BridgeTest drops ArrayList and List, SplashTest drops ArrayList, and AppLauncher gains the ShadowLog import. The other classes keep importing ShadowLog, probably for other uses. I will also remove AdTest.banner's unneeded throws clause and the unused AppActivity import. DownloadTest.download will return void, because its returned manager is never used. The assertions themselves stay the same, so the existing tests pin down the behaviour.